The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, clicking a view and draining the main looper, and checking and building the next started activity. The copies have drifted apart, which makes the suite harder to maintain. The preferences utility class has also been renamed from SPUtils to SpUtils, so the tests no longer compile until they use the new name. The profile tests should use the shared helpers from the common test base. They should also check the masked ID-card number exactly, not with a loose prefix/suffix/length check.

This profile and drawer test class defines private static helpers. `text` takes either an Activity or a View and reads a TextView. `click` performs a click and idles the main looper. `assertMasked` only checks that the shown ID number starts with the first six digits plus asterisks, ends with the last four, and is shorter than 18 characters. In two places the test fetches the next started Intent through `shadowOf(...).getNextStartedActivity()`, asserts its component class name, then builds the activity from it. ScreensTest and DataLayerTest each hold near-identical copies of `click`, `text` and `next`, with slightly different signatures.

The shared base class, AppTestBase, is gaining a protected static `click(Activity, int)`, and the plan is to move the other common helpers there as well. The local copies then become redundant and could clash with the inherited ones, so I delete `text`, `click` and `assertMasked` here. I also drop the now-unused `Looper` and `TextView` imports. For the started-activity checks I call `next(main, StrokeActivity.class)` and `next(u, EditInfoActivity.class)` and pass the result to `Robolectric.buildActivity(...)`. That means the shared `next` has to return the Intent, matching the DataLayerTest variant rather than the ScreensTest one that built the activity itself. The class-name assertion inside it keeps the check these tests made before. I still need to confirm that the base-class `text` accepts whatever `text(u, ...)` passes, and that `next` is declared in a form this class can call.

The preferences utility is now `SpUtils`, so every `SPUtils.putString` and `SPUtils.getString` call here, along with the import, switches to the new name. Only the name changes; the keys "phone", "token", "head" and "url" and the expected empty-string results after sign-out stay the same. The other test classes need the same rename, and the base class already uses `SpUtils` in `signIn`.

For the masked ID card I could keep `assertMasked` and move it to the base. But the loose check would accept a mask with an extra character in the middle, as long as it stays under 18 characters. The server data is fixed: the seeded rider's card shows as "440305******1234", and after the real-name edit with "44030519900101567X" it should read "440305******567X". An exact `assertEquals` pins the format completely, six visible digits, six asterisks and four visible characters, and failures read more clearly. The cost is that any deliberate change to the mask width breaks these tests, which is what I want from a format check.

The remaining behaviour stays untouched: avatar width, name and phone fields, clickability of the name and ID rows, the photo picker, and the sign-out flow with its cancel and confirm dialogs.

What the tests should pin down after this: tapping the rides row opens StrokeActivity, and tapping the name row opens EditInfoActivity. The ID number renders exactly masked, both before and after a real-name update. Cancelling sign-out keeps the stored phone, while confirming clears all four keys and the stored user bean. If the whole suite compiles with the shared helpers, the deduplication worked.